Several classes call the stream library through fully qualified names such as com.annimon.stream.Stream.ofNullable inline. This is noisy and out of step with ordinary Java style. The wanted outcome is normal imports and short names everywhere these calls appear, with no change in behaviour.

In GroupGoodsCardHeaderView the spec binding clears specLayout, makes it visible, and then calls com.annimon.stream.Stream.ofNullable(specs) by its full package name. It filters out null specs and those without spec text, then adds a view for each one with its index. The long qualifier has no purpose that I can see. The other classes that use the same library repeat the pattern, some with Stream and one with Optional. So the fix is a cleanup across all of them: import com.annimon.stream.Stream, or Optional where it is used, and call it by its short name.

Before adding an import to each file, I need to check whether that file already imports a different Stream or Optional, for example java.util.stream.Stream or java.util.Optional. That clash is probably the only reason a full qualifier would be there. Some files already gain the import today and others do not, so the ones that do not should probably already import it; that still needs a look. Behaviour is unchanged, so compiling the project is the main check. Existing binding tests, if there are any, should still pass.